In the overseas bank list, and in the bank product lists, the gaps between items in the nested inner lists get wider each time a row scrolls off screen and comes back. Recycled rows pick up extra dividers, so spacing keeps growing and the layout looks broken. Each inner list should show exactly one divider between items, however often it is rebound.

In BankOverseaFirstRecyclerAdapter's bind path, both branches (the first group's grid and the later groups' one-column vertical list) set up the inner itemRecyclerView. Each time they call addItemDecoration with a new LastItemSkipDividerDecoration. The layout manager and adapter are replaced with setLayoutManager and setAdapter, but decorations accumulate in RecyclerView. Every rebind of a recycled view holder therefore stacks one more 10F divider, and the offsets add up. The same pattern is in BankProductFirstRecyclerAdapter and BankProductSecondRecyclerAdapter, so I fix all three the same way.

Moving decoration setup into the view holder constructor would also work, but here the decoration is added in the bind code itself. The smallest fix is to add it only when getItemDecorationCount() is 0. That holds up because each branch adds the same decoration type with the same parameters. If a recycled holder switches between the grid branch and the vertical branch, the existing divider is kept, which is fine since the two are identical. The check assumes nothing else adds a decoration to these inner lists; that still needs a look. A test should bind the same holder several times and assert the decoration count stays at 1.